The museum/product model uses generic field names that do not say what the fields hold. "Product type" actually holds the museum code, which names the private storage folder and is used to look up museums. "Product note" actually holds the base domain prefixed to remote image and audio paths. "Product footer" holds the museum data URL. Callers should read these values under names that match their meaning, so the download, image and audio code is easier to follow and harder to misuse. Behaviour should stay the same.

Today the download dialog builds its image list from getProductType() and getProductId(). When the last task completes, it opens getDir(getProductType()) to print the IMAGE and AUDIO trees. Each file URL is getProductNote() joined to the request's remote URL with no separator, so the note has to end with "/", as in "A/", or the remote URL has to start with one. The same two getters drive ImageUtils.loadPhotoImage and the AudioPlayer source resolution, and the entry classes pass productType to deleteMuseumData. The trackers are also filled from the type, note and footer. The values are right, but the names hide their role. That is how a comment ends up calling the note a "product note" when it is really the domain.

I am switching every call site to getMuseumCode(), getDomain() and getMuseumDataUrl() and updating the comments to match. This is the clearest option. Keeping the old getters and only adding comments would leave the confusion where the values are used. The concatenation stays exactly as it is, so the trailing-slash rule still applies to the domain. The getDir folder name must resolve to the same string as before, or users lose data they have already downloaded. The model and its storage mapping probably change alongside this and still need a look. So does any remaining caller of the old getters. A test should confirm that the download URL, the local directory and the deleteMuseumData argument all come out as they did before.